Extracting a zip archive puts nested entries and folder entries in the wrong place: their parent folders get created relative to the working directory rather than inside the target folder. A failed file copy can also fail again while cleaning up a target file that was never created. Both should behave correctly.

When an entry name contains a Unix separator, the zip extraction loop calls createFolder(getParent(s)), where s is the bare entry name. That resolves against the process's working directory, not the target folder. So a nested entry probably finds no parent folder under the target when it is written, and a stray folder appears wherever the program runs. The fix is to build the parent from sFolderWithSep + s, the same prefixed path the outside-of-target check already works with. For a folder entry such as "empty/", that path should probably end up as a real directory inside the target. The existing test should gain such an entry, count three returned names and assert that the directory exists.

In the copy routine, the IOException handler calls deleteFile(targetfile) unconditionally. If opening the FileOutputStream failed, there may be no file at that path, or the path may be a directory. The cleanup could then throw or act on the wrong thing and hide the original exception. I guard the delete with isFile(new File(targetfile)) so only a regular file at that path is removed, and the original exception is always rethrown.